The host app's main screen cannot be opened through the shared router by path, the way other screens are, so modules that navigate by route have no way to reach it. The main activity should be reachable at the common main-activity route. The tab click handling in this activity must keep working: a tap still switches the pager page with no animation.

Right now MainActivity extends BaseMainActivity and has no ARouter registration, so a navigation call to the common main route cannot resolve to it. I register the class with a Route annotation at "/route/common/MainActivity". That path probably matches what other modules already navigate to, and I still need to confirm it against those callers and check that no other activity claims the same path. The ARouter annotation processor also has to be configured for this module, or the route table will not be generated. That belongs in the build setup, not in this class.

The tab adapter's listener API is changing in the base UI library. Right now I call setOnListClickListener with a lambda. I switch to assigning onListClickListener as an OnListClickListener built from a lambda, keeping the same behaviour: binding.viewPager.setCurrentItem(integer!!, false). The non-null assertion on the index stays, so a null index would still crash. A test should check that the route resolves to MainActivity and that tapping a tab selects the matching page.